In the workout list, a row whose work_account_id matches no ad account can still show a title, points and C/I label, probably left over from another row. Completed workouts are also labelled "mark as completed". Such rows should show none of those three, and completed ones should read "Workout Completed".

Right now the binding code sets tvWorkoutTitle, tvWorkoutPoints and probably the tvWorkoutCIBs visibility only inside the loop over loadapp.ads_account_data, and only when an ad_account_id equals work_account_id as a string. If nothing matches, nothing is written. A recycled view therefore keeps whatever the previous row put there. The fix is to reset all three before the loop: empty the two texts and hide the C/I label. The first match then fills them as before. This is simpler than adding an else branch after the loop, and it also covers an empty account list. It does not cover a null list, because the !! on that list is untouched.

For status 1, the row currently shows R.string.mark_as_completed, which probably reads as an action rather than a state. I'll set the literal "Workout Completed" and leave the colour and icon as they are. A proper string resource would be nicer, and the other branches' strings still need a look. A test should bind a matched row, then rebind the same holder to an unmatched one, and assert that the texts are empty and the C/I label is GONE. It should also check the label for status 1.